The backup screen's composable lambdas, confirm handlers and dialog text slots each extend a project-local lambda base and implement local function interfaces. They should use the standard Kotlin lambda base and function types, so they interoperate with Compose and Kotlin callers expecting those types.

BackupTextComposables extends lambdas.BaseLambda while already implementing kotlin.jvm.functions.Function2 and Function3. Its singletons (SNACKBAR_BODY, RESTORE_TITLE, RESTORE_ICON and the others) are handed to confirm dialogs as title, icon and text slots, and to the snackbar as its body. Sibling classes are in the same state: BottomSheetContent, BackupSnackbarContent and BackupScreenContent implement Action3; BooleanStateAction and BackupConfirmAction implement Action; PrivacyPolicyLink and TagsBottomSheetContent use other local bases. The local bases are probably thin duplicates of kotlin.jvm.internal.Lambda, and having several of them makes the types inconsistent. I'll switch this class to Lambda<Object>. I keep the arity-dispatching invoke methods and the index constructor as they are; only the supertype and the import change.

The other files need the same base swap, and BackupScreenContent must cast its remembered values to Function0<Object> rather than Action. I still need to check whether anything else references BaseLambda and whether Lambda's arity constructor argument matches what these subclasses pass. A test should confirm that each slot singleton still renders its text or icon and that confirm handlers still clear their flags.